The card-registration test is unreliable. It only picks the SMART30 package when the package list has actually laid out its rows, and it sometimes taps the package field to open the list, which may close it again. The package it clicks is whichever row comes first, without checking that it is SMART30. The test should pick SMART30 reliably, from the list's own data, and fail clearly if the first package is not SMART30.

Right now, after tapping floatingAddAccount, the test waits up to 10000 ms for rcPackageService to have an adapter and for txtAvailableBalances to be non-empty. It then waits 2000 ms for the RecyclerView to have two child views. If they don't appear, it taps edtPackageService; either way it then waits again for two children and clicks layoutItem on getChildAt(0). Child count depends on whether the RecyclerView has been measured and laid out, which probably doesn't happen dependably under the test runner. The fallback tap can also toggle the list shut if the rows were about to appear. Nothing checks that the first child is SMART30.

I'll move the readiness check onto the data: add getAdapter().getItemCount() == 2 to the first wait and drop the child-count waits and the fallback tap. To get a real row without depending on layout, I create a view holder from the adapter with view type 0, bind it to position 0, assert that txtCardCode reads "SMART30", and click its layoutItem. The test still goes through the adapter's own binding and click handling, so it exercises the same path a user tap would.

One risk still needs a look. The holder is never attached to the RecyclerView, so if the adapter's click listener reads the holder's adapter position instead of the position it captured at bind time, the click may do nothing. The view-type 0 assumption also needs checking against the adapter. What follows stays the same: txtCardValue should start with "1,500,000", then KM10 is entered and the quantity is raised.